LoopingViewPager's auto-scroll state cannot be checked from outside the class. Its running flag, interval, pending start task and the handler that schedules it are all private. That makes it hard to verify that enabling auto-scroll schedules exactly one delayed start with the right interval, and that disabling it clears the flags. This state should be readable from tests and other callers.

Today, the enable branch does three things. It sets intervalMillis to the given seconds times 1000, marks autoScrollRunning true, and cancels any pending autoScrollTask on the handler before posting it again with that delay. When the task runs, it starts autoScrollTimer only if autoScrollEnabled is still set. The disable branch only clears the flags, so a timer that is already running keeps restarting itself. None of this can be observed because everything involved is private. I'll make autoScrollRunning, intervalMillis, logTag and autoScrollTask public, and leave autoScrollEnabled, wrapContentHeight and aspectRatio as they are.

The handler needs a new name. A public Kotlin property called handler would produce a getHandler() accessor, and that collides with the inherited View.getHandler(). Renaming it to autoScrollHandler avoids the clash and also says what it is for, so I'll update both scheduling calls to use it. Other classes in the project are being opened up the same way. A test should pin three things. Enabling sets the interval in milliseconds. Repeated enabling leaves only one pending start on the handler. Disabling resets autoScrollRunning.